The H5 pages we host can ask the app to scan a terminal barcode by sending an `ocrQrcodeSn` request over the bridge, but the web screen ignores it. Nothing opens and the page never gets a code back, so field staff have to type serial numbers by hand. The web screen should handle this request by opening the barcode scanner and sending the scanned code back to the page under the same name. If the camera permission is missing, it should first explain why the camera is needed. If the user refuses the permission, it should say so instead of failing silently.

The screen already turns bridge messages into UI. It collects states from `WebVM` such as `getToken`, `phone`, `picUrl` and `openNewWindow`, and a `LaunchedEffect` keyed on each one acts on it. A scan request needs the same treatment: a collected `ocrQrcodeSn` state from the view model and an effect that starts the flow when the state becomes non-null. I still need to check that the view model publishes this state when the page sends the message and resets it afterwards. The effect is keyed on the value, so a second identical request would otherwise never fire again.

The scanner is `QrManager` from the zbar library. Its `startScan` needs a `ComponentActivity` and hands back the code read. I'll cast the composable's `context` to `ComponentActivity`, as the host is one. I'll build the scanner config through a small `QRManager.createQrconfig` helper in lib_web's utils, with the title "终端条码", a mode value of 2 and the hint "将取景框对准条形码，即可自动扫描". That keeps the config details out of the screen. A non-null code goes back through `myWebView.value.callJs("ocrQrcodeSn", code)`, the same naming the page used for its request, and a null code is dropped.

Permissions should follow the pattern the screen already uses for taking pictures rather than a new mechanism. There is a camera check that takes a permission state, a tip-visibility flag, the model, the coroutine scope, a launcher and a callback. I'll reuse `checkCameraPermission` with `rememberMultiplePermissionsState(CameraPermissionOnly)`. Its exact branches still need a look, especially whether it shows the tip when permission is missing and whether it resets the request on the model. For the launcher I'll use `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. If any result is false, it shows `ToastUtils.normal("申请权限失败，请手动打开")`. Otherwise it starts the scan. The callback I pass just launches that request with `CameraPermissionOnly`, which also covers the already-granted path, since the launcher's result then leads straight to the scanner.

The existing `showTip` is a one-button notice used elsewhere, so it can't double as a consent prompt. I'll add a separate `showTip2` backing a `TipDialog` titled "获取相机权限" with the text "扫码功能需要获取相机权限" and buttons "拒绝" / "同意". Its confirm action launches the permission request. I'm not assuming anything about what "拒绝" does beyond what `TipDialog` already does with its left button. The opt-in on `WebScreen` has to grow to include `ExperimentalPermissionsApi`, and the new imports come with it.

There are a few edge cases. The scanner callback may arrive when `myWebView.value` is null. I should confirm that `callJs` tolerates a nullable receiver, or guard it. A partial grant in the multiple-permission result counts as refusal because of `containsValue(false)`. That matches the wording of the toast.

Tests should pin down both paths end to end. With CAMERA granted, the scan request should start `QRActivity`. When `QrManager` delivers "SN8800123", the web view's last evaluated JavaScript should be `ocrQrcodeSn('SN8800123')`. Without the permission, the request should show the "扫码功能需要获取相机权限" tip. Tapping "同意" should request exactly CAMERA. Denying it should produce the "申请权限失败，请手动打开" toast, and `QRActivity` must never be started.